The splash screen that leads into the game misbehaves. Turning the device makes it open the game twice, and it still opens the game after the 10-second wait even when the user has left the app. It should open the game exactly once, and only while it is on screen.

In onCreate, `first` posts a runnable on a new `Handler` that calls fetchSplashAd after 10*1000 ms, and nothing ever cancels it. On rotation the old instance's runnable still fires alongside the one the new instance posts, so the game is started twice. When the app goes to the background, the pending call fires anyway and pulls the user back in. I'll keep the handler and the runnable as fields, cancel the runnable in onStop and post it again in onRestart. Cancelling only in onDestroy would fix rotation but not backgrounding. onStop covers both cases, because the old instance is stopped before it is recreated.

After a restart the wait begins again from the full 10 seconds rather than resuming where it left off. That seems fine, and I'll say so in a comment. The test should build the activity, recreate it and stop it, idle 20 seconds, and assert that nothing was started. It should then restart and resume, idle 10 seconds, and assert that AppActivity is started once and that no second start follows.